The billing manager keeps its product details and purchases in raw, untyped lists. Its listener callbacks also take raw lists. Every read from these lists needs a manual cast, and the compiler reports unchecked or raw-type warnings throughout. The review helper has the same issue with untyped Task objects. The goal is for these collections and tasks to carry their element types, so reads need no casts and the warnings go away. This matters because a wrong element type would then fail at compile time, not at runtime. Behaviour must stay exactly the same.

Right now BillingManager declares productDetailsList and purchases as plain List. Each consumer casts what it reads. consumePurchaseByToken casts purchases.get(i) to Purchase. findProductDetails casts to ProductDetails. The product query casts each entry of the Gson-parsed list to String. The two purchase listeners, onQueryPurchasesResponse and onPurchasesUpdated, take a raw List and cast it to List<Purchase> inside their for-each loops. onProductDetailsResponse also takes a raw List. None of this is wrong at runtime today, but it is noisy and unchecked, and the compiler has no way to catch a mismatched element.

The cause is simply missing type parameters. The element types are already clear from how the lists are used. The fields should become List<ProductDetails> and List<Purchase>. The Gson result should be List<String>, which matches the TypeToken<List<String>> already passed to fromJson. The anonymous listener overrides should declare List<ProductDetails> and List<Purchase>, which is probably what the billing library's interfaces declare; that still needs a check against the library version in use. Once the types are in place, every cast can go and the loops can iterate the lists directly.

I could suppress the warnings with annotations, or keep the raw types and wrap the casts in helpers. Both hide the problem instead of fixing it. Parameterising the declarations is the smallest change and lets the compiler check every use site. Mixing generic fields with raw listener parameters would leave the casts in the loops, so I type both together.

Edge cases are few. The null and size checks on the listener lists stay as they are, and so do the response-code branches. Turning the Gson result into List<String> adds no new runtime check, because erasure keeps the behaviour the same. Unexpected JSON still fails at the same point it does now, in the loop where each element is used as a String. The override signatures must match the interfaces' generic declarations exactly. If the library declared something different, such as a wildcard, the compiler would reject the override, and that would show up immediately.

The review helper has the same pattern and gets the same treatment. requestReviewFlow yields a Task<ReviewInfo>, so getResult no longer needs a cast. launchReviewFlow yields a Task<Void>, and the two completion methods take the typed tasks. I should also check other call sites that touch these fields or listeners for leftover casts, though the fields are private, so probably only this class uses them.

Since behaviour is meant to be identical, the main check is a build with no raw-type or unchecked warnings left in these classes. A useful test feeds a known list of products into the details path and checks that findProductDetails returns the right entry by id and null for an unknown id. A second test confirms consumePurchaseByToken still finds a purchase by token. Both tests should pass unchanged before and after.